The donate setup-finished listener imports `BillingClient` only to read the OK response-code constant. The donate billing listeners should no longer depend on that class for their success checks, while keeping the same outcome. On success, purchases are queried; otherwise, the debug message is shown as the error.

Right now `onBillingSetupFinished` compares `billingResult.getResponseCode()` against `BillingClient.BillingResponseCode.OK`. That nested constant is the only reason the file imports `BillingClient`. I'll compare against the plain value 0 and drop the import. The comment will say "response code 0" so it matches the check. The matching branch still calls `ActDonateNewBilling.queryPurchasesAndSkuDetails(billing)`, and every other code still goes to the else branch.

This keeps the same behaviour only if OK really is 0 in the billing library version the project builds against. I still need to confirm that. The same replacement belongs in `DonateInventoryListener`, in all three response-code checks, with its import also dropped. That file's purchase-state check should likewise use the value it stands for, with a short comment naming the state. A test should pin down both sides: a result code of 0 triggers the purchase query, and any non-zero code takes the error path with the debug message.